Array formulas that reference areas on other sheets produce wrong cache lookups and wrong cache keys. The key and the cached check use row and column fields of the origin instead of the sheet range, so results can collide or be missed. Keys should reflect the referenced sheet range.

Right now the code takes info.state as a Workbook and checks workbook.isCached(area, origin.colIndex & 65535). It builds a string key from origin.rowIndex, a dash, origin.colIndex, a dash, the area bounds from CellRefParser.appendArea, and the format suffix. The origin here, taken from info.cachedValue, describes a referenced sheet span. So rowIndex and colIndex are the wrong fields. The key should name the first and last sheet, and the cache check should use the last sheet. Two references with the same area on different sheet spans can currently share a key or miss each other. Also, info.state is an evaluation state, not a workbook. Typing it as EvaluationState matches what cacheEnabled and isCached actually belong to.

I keep the key layout and the 65535 masking, and only swap the fields for firstSheet and lastSheet. I also correct the local's declared type. I still need to confirm that EvaluationState exposes cacheEnabled and isCached with the same signature. A test should evaluate the same area across two different sheet ranges and assert that the keys differ. It should also check that a single-sheet reference gets identical first and last sheet parts.